The screen inflation test starts every declared activity with no signed-in user, but the module screens are only ever reached after login. Some of them probably fail for that reason, so the test reports failures no real user would hit. When a screen does fail, the reported cause gives no clue where in the app's own code it broke. The test should run the screens as a signed-in user with a warehouse chosen. Its failure messages should point to the app frame responsible.

The setup in ScreensInflateTest already saves the first-login flag and config list, and points Config.apiUrl at an unreachable local port. It never sets a current user. Module screens that read the user or warehouse from Config during creation probably throw for that reason alone, which hides real inflation problems. I will build a User with a user name and a warehouse id, code and name, and pass it to Config.setCurrentUser before walking the declared activities. That way each screen starts the way it would after login. Stubbing each screen's user lookup separately is not needed, since one shared user covers all of them.

rootCause walks to the innermost cause and returns only its toString. Deep framework exceptions then read as bare exception strings with no app location. I will scan that cause's stack for the first frame whose class name starts with com.pelsatra and append it. If no such frame exists, the method falls back to the plain string. The test still asserts that activities are declared, and it should report each failing screen with that located cause.